When an SData request carries an If-Match or If-None-Match ETag condition, the technical data structure sent back by X3 gives callers no way to tell whether X3 accepted the condition and returned the payload. We need to read that outcome so callers can decide whether a resource body came back.

CSDataStructTech already keeps technical values coming from X3 under string keys such as URLTYP, DBGFLG and IFMATCH, and it reads them through getX3Value. On the outgoing side it lets us mark the condition with setIfNotMatchOrMatch, using "FM" for If-Match and "FNM" for If-None-Match. Nothing reads X3's answer to that condition, though. X3 probably returns a flag saying whether it returned the payload, and it reaches the structure unread. I add a key constant next to the others and a getter that returns getX3Value for that key, so the getter follows the same pattern as the existing ones.

The getter returns the raw string, with "OK" meaning accepted. I keep it a string rather than a boolean so that callers see exactly what X3 sent and an absent value stays distinguishable. Callers that build the response still need checking, to see where they should consult this flag. A test should pin down that "OK" from X3 comes back unchanged and that a missing value gives whatever getX3Value returns for an unknown key.